On the product detail screen, a sold-out product never shows its sold-out indicator, even though the bag bar switches to its sold-out state. The screen's data setup also updates views while the detail is still being loaded in the background, off the UI thread, which Android does not allow and which can crash or misbehave. Sold-out products should show the indicator, and all view updates should happen on the UI thread once the product data has loaded.

Right now `initData()` runs in the background processing step, just after both fetches succeed, so `productStock` is set when the sizes are read. But `initData()` sets views, so it is touching the UI from a worker thread. `onProcessData` already handles the `ProductItem` result on the UI side. It assigns `mDetail` and then calls `performPageStatus(0)`, `performPricePanel()` and `performSkuPanel()`. I will move the `initData()` call there, after `mDetail` is set and before `performPricePanel()`, because that panel reads `mSkuLeavingTotal`, which `initData()` computes. Both fetches have still finished by the time this result arrives, so `productStock` is still ready. I also need to update the comments that describe the old order.

The sold-out bug is in the bag-bar method. `mSelloutView` and `emptyIcon` are bound to the same view id. The sold-out branch makes `emptyIcon` VISIBLE, but the method then sets `mSelloutView` to GONE unconditionally at the end, which undoes it. I will hide `mSelloutView` before the off-sale, sold-out and on-sale branches instead, so only the sold-out branch can show it again. Binding two fields to one view is confusing, but I'll leave that alone and fix the order. Off-sale still takes priority and hides the whole bag bar. Tests should check three things. A sold-out, on-sale product shows the icon. Off-sale and normal products keep it hidden. The price panel gets the correct leaving total, with `initData()` running on the main thread.